The pen cannot have its firmware updated from the app. The DFU update flow downloads the firmware and reports progress, but nothing tells the connected pen to restart into its bootloader. Without that step, the firmware never gets written. Users need an in-app way to put the pen into update mode.

DeviceCommands builds the short frames we send to the pen. The sleep-time one is a zero byte, then a command byte, then one argument byte. Today it covers the ack, continue-use and sleep-time commands, with sleepTime taking a minutes argument. It has no command that asks the pen to reboot into its DFU bootloader. After rebooting, the pen advertises on its address + 1, and that is what the Nordic DFU service in OtaUpdateManager has to connect to. I'll add CMD_ENTER_DFU as 0x0C next to the other opcodes, plus an enterDfu() builder that follows the sleepTime shape with a fixed argument of 0x01.

The BiBiCommand helper will broadcast this frame through BluetoothLEService.ACTION_SEND_DATA, the same way other data is sent. I'm keeping the frame construction here, not inlining bytes in the caller, so all opcodes stay in one place. I still need to confirm that the address passed to the DFU initiator accounts for the + 1 shift. A test should pin the exact bytes: 0x00, 0x0C, 0x01.